Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what these numbers mean, and several files carry comments only to explain them. Every such call should say in plain words whether a view is shown or hidden, so the code is easier to read and review. Behaviour must stay exactly as it is.

In EventInfoAdapter's bind code, the toggle on sliderCardBinding is passed 8 when editable is null or not 1, and 0 otherwise. The slider is passed 0 when the event has photos. Those numbers equal View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The file doesn't import android.view.View yet, so it needs that import next to the other android.view imports. Other call sites need the same change: the toolbar binding, the Paytm visibility task, the Cashfree checkout updater and payment option listener, the online payment listener, the exam registration and backlog exam handlers, and the syllabus, FAQ and elective course adapters. Files that lack the View import need it added as well.

I'm keeping this strictly mechanical. I won't touch the conditions, and the existing quirk stays as it is: when there are no photos, the slider's visibility isn't reset on a recycled holder. Fixing that would change behaviour and belongs in a separate change. No new test is needed. The build has to compile, and existing bind tests, if there are any, should still show the toggle and slider states unchanged.